The web page screen's code is hard to follow because its WebView callbacks, URL-routing helper and intent helpers use meaningless names: parameters called str, i and str2, flags called z, locals called uri2, uri3, uri4, parse and scheme2, and catch variables called unused. Comments even refer to these names ("An i of 0", "z stays true"). I want the class renamed so that every parameter, local and flag says what it holds, with the comments updated to match. Link handling, error toasts and page loading must behave exactly as they do now. This should make future fixes to the link routing less error-prone.

The activity's WebViewClient records lastUrl and routes every navigation through handleUri except a null or empty URL string, which it blocks. That method decides whether to open another app, open the browser or let the WebView load the page, and it returns a boolean that tells the WebView whether the load was overridden. Right now that boolean is called z, the URL string is uri2, and the external-mode values are uri3 and uri4. In the about:blank branch the parsed previous URL is parse and its scheme is scheme2. I have to trace which string ends up in lastUrl in each branch to understand the code, and these names make that hard. The same is true of startIntent and openWithIntent, where str is an intent action in one and a scheme in the other, and i is a toast message resource.

This is a naming-only change, so I will keep it strictly mechanical. Parameters get the names the framework uses for them: view, url, favicon, errorCode, description, failingUrl and request. z becomes overridden in handleUri and launchedApp in the two intent helpers. The others become url, externalUri, externalUrl, previousUri and previousScheme. For startIntent the parameters become action and errorMsgId, and for openWithIntent the second one becomes scheme. In the geolocation prompt, string becomes message and r1 becomes listener. In onCreate, str and str2 become pageName and pageUrl. Catch variables become e.

For the WebView parameter I choose view rather than webView on purpose. The activity has its own webView field, and the download listener reaches it through Html85207.this.webView. If the client's parameter were also called webView, a reader could easily mix the page that fired the callback up with the activity's field. Using view keeps the two apart. I also checked that no catch variable named e is in scope inside another e. In handleUri the inner catch for ActivityNotFoundException sits in the try body, while the outer Exception catch has its own scope, so they do not clash.

The one change that is not a rename is in invokeWebViewMethod. There I replace getMethod(str, new Class[0]) and invoke(this.webView, new Object[0]) with their varargs forms. Calling either one with no extra arguments passes an empty array, so reflection does the same lookup. The three catch blocks still swallow the same three exception types.

The comments must move with the names. The javadoc on startIntent talks about "an i of 0", and it should say errorMsgId instead. The note in the about:blank branch that says the blank page is never loaded "because z stays true" should name overridden. The other comments describe behavior rather than names, so they stay as they are.

Since nothing should change, a test should check that behavior stays exactly the same. A null or empty URL must still return true and set lastUrl to that value. In external mode, a local URI must return false and record the original URL. A non-local URI must open the browser and record the converted URL. about:blank after a tel or mailto link must redispatch that link, and after an ordinary page it must reload lastUrl. In both cases it must return true. startIntent with a zero resource must fail without a toast and return false. A normal http link outside external mode must return false with lastUrl updated.